The visit-detail screen keeps its list content, its save-button click, its quantity-field update and its own restart path only as anonymous inline lambdas. The shared dispatcher classes used across the app's screens (ComposableCallback3, DelegatingAction, StateDispatchFunction1) reach screen code through fixed, named entry points, so on this screen they have nothing to call. The wanted outcome: each of these four pieces can be reached that way, as the other screens are being brought into line, while what the user sees and does (header, one quantity row per product, save returning back) stays exactly as now.

Right now VisitDetailScreen builds a LazyColumn whose trailing lambda holds everything: a single header item so the texts scroll as one block, a StockInputItem row per product, and the save button. The save click, the quantity text update inside StockInputItem, and the recomposition restart all exist only as anonymous lambdas. That works in isolation, but the dispatchers dispatch by mode to named static methods. ComposableCallback3 uses mode 1 for this screen's restart, DelegatingAction mode 0 for its click, and StateDispatchFunction1 mode 5 for its state write. This screen offers none of those targets.

My plan is to move the list body into a static function on an object whose JVM method name is pinned with @JvmName. It takes productList, storeName, the two colors, onBack and the LazyListScope, and runs the existing body under with(scope). The LazyColumn then gets its content from a VisitDetailListener instance cast to LazyListScope.() -> Unit. I pass the colors as primaryMint.value.toLong() and surfaceColor.value.toLong(), which keeps the raw bits, so VisitDetailListener probably has to rebuild Color from those longs before forwarding. Whether it invokes the new function with the argument order above still needs a look. The names are unusual and I keep them exactly as the dispatchers expect; renaming them for readability would break the lookup. I also add three small pieces. recomposeVisitDetailScreen wraps VisitDetailScreen(storeName, onBack) and invokes it with changed or 1. A click holder only calls onBack. A setter writes text into qty.value. Each returns Unit as Any, which is what the dispatchers treat as the result.

The edge cases are narrow. The save click must do nothing beyond onBack, with no extra validation or state writes. The color round-trip through Long must not lose alpha or colour-space bits, and it should not as long as the ULong value is carried unchanged. The restart must OR in the force bit rather than replace changed. Returning the with(scope) result as Any is harmless because callers ignore it.

The same treatment goes to the other screens in this batch. SalesHistoryScreen gets its resume reload lifted out with the states passed in as MutableState. VisitTargetScreen and ProfileScreen get their forwarders renamed to the names the dispatchers call. A test should check that the screen still shows the header once, one row per product and a working save button that triggers onBack exactly once. It should also check that typing in a quantity field updates only that row, and that a forced recomposition through the restart entry renders the same content.